The auto-cut screen is only tested when it sits alone in a bare activity and hands its videos on. It is never tested as the editor actually opens it from the sound button, through the editor flow's `onSoundEditOpened`. Nothing checks that, in that case, picking another theme and pressing done saves the theme and its music to the session and returns to the editor. I want a test for that path, so that a break in how the flow hosts and closes the screen shows up before a user loses their chosen soundtrack.

Today `openScreen` always builds a plain `FragmentActivity`, creates the screen with `AutoCutFragment.newInstance(ranges, false)`, and commits it straight into `android.R.id.content`. It then waits until the restored first theme, "t1", is selected. The existing done test checks the selection callback, the `selectedThemeIndex` of 1, and a single music whose `sourceTrackUrl` is the server's `/t2.mp3` with `effectDurationMs` of 5000. None of that goes through the flow activity. So the editor's own way of showing the screen, and of leaving it after done, is not covered at all.

I could test this by passing something other than `false` to `newInstance` in the bare activity. That would only exercise the fragment's own branch. It would miss how the flow adds the screen, which tag it uses, and whether done actually removes it so the editor is back in front. I prefer to host the screen in `WelveFenActivity` itself. I build it from `WelveFenActivity.createIntent` with a `ReactApplicationContext`, `ScreenType.CAMERA` and an empty bundle, which is the kind of intent the camera entry point starts. Then I call `flow.onSoundEditOpened(ranges)` as the sound button would. After that I look the fragment up with `findFragmentByTag("AutoCut")`.

To keep one setup, `openScreen` gains a boolean that picks the host, and it defaults to false so the existing tests do not change. The video range list gets pulled out into a local so both branches share it. Because the first parameter is a vararg, the new test has to pass the boolean by name. I also need an `idle()` between `onSoundEditOpened` and the lookup. The flow probably commits its transaction asynchronously, and a lookup before the main looper runs would find nothing. The wait for "t1" afterwards still applies to both hosts.

In the new test I take `fragment.requireActivity()` before pressing done. Once the flow removes the screen, the fragment is detached and `requireActivity` would throw. I need the activity's fragment manager to check that the screen is gone. Picking the second theme reuses `pickSecondTheme` and waits for "t2", the same as the standalone test.

The new test should pin down two things. First, after done and an idle, `findFragmentByTag("AutoCut")` on the flow returns null. Second, the session holds the same results the standalone path writes: `selectedThemeIndex` 1, and one music with the `/t2.mp3` URL and a duration of 5000 ms. Checking both together keeps the editor path from silently closing without saving, and from saving without closing. Whether the flow's done handling really writes to the session the same way still needs a look. If it does not, this test is where it will show.

Beyond the test body, the file needs imports for `bundleOf`, `ScreenType`, `ReactApplicationContext`, `WelveFenActivity` and `assertNull`. The class comment should also say that done, when the screen is opened from the editor through the flow's `onSoundEditOpened`, writes the theme and goes back. No production code needs to change for this, unless the test reveals a gap in the flow.